The class that stores the logged-in user's credentials and token is named as if it were a login callback. Its flag setter is called "auto-login" even though it records whether the account has a simple password. Both names mislead readers of the login presenter and the account tests. They should say what the code does.

Today LoginCallbackImpl, behind the LoginCallback interface, saves the user name, password and token. Its setAutoLogin passes its argument straight into AppPrefs.setSimplePwd. LoginPresenter feeds it isBHaveSimplePWD from the login response, so the value is really the simple-password flag and has nothing to do with auto-login. Nothing here is a callback either; it is a store. Its field in LoginPresenter is even already called userStore. I will rename the interface and implementation to UserStore and UserStoreImpl, and rename the method to setSimplePwd with a hasSimplePwd parameter. Behaviour stays the same: the method still calls AppPrefs.setSimplePwd. I considered leaving setAutoLogin as a deprecated alias, but it would keep the wrong meaning around, so I will not.

Every caller has to change. That includes the presenter, with its Javadoc that mentions auto-login, and the tests that seed a user through saveUser. These are LogoutTest, ExpiryTest and StartTest, plus the login helper in CloudTest, which also sets the flag. Other references may exist, so the project still needs a search. The existing tests pin down that a stored user still logs in automatically and that logout still clears the user.